The MM7 SOAP callback handlers for deliver, deliveryReport and readReport return status codes as bare numbers: 1000 for success and 3000 when no receiver is attached. The same literals appear in two copies of the callback class and in the status-text lookup, which maps out-of-range codes to 3000. Readers have to know the MM7 code table to follow the logic, and the copies can drift apart. The callbacks and the lookup should refer to the project's named MM7 status values instead of magic numbers. The codes sent to clients must stay exactly the same.

Each callback (deliver, deliveryReport, readReport) first calls lateSetup(). If that fails, it answers immediately with 3000 through createDeliverRspType or createGenericResponseType. One comment explains that with no receiver there is nowhere to queue the message. On the normal path the callback hands the message to m_receiver and builds the response with 1000. The second callback class repeats this pattern, and MM7Constants.getStatusText clamps any code below 1000 or at or above 5000 to 3000 before it looks up the description. In most places the meaning comes only from the number itself.

I'll replace 1000 with MM7Constants.STATUS_CODE_SUCCESS and 3000 with MM7Constants.STATUS_CODE_SERVER_ERROR. I'll do this in all six call sites in this file, the matching sites in the other callback class, and the lower bound and fallback inside getStatusText. I could instead add private constants local to each callback class. That would still duplicate the values, so I'd rather use the central constants class, which already owns the status-description table. I'm leaving the 5000 upper bound in getStatusText as a literal. No constant for it is in place, and introducing one is outside what I'm doing.

The constants must hold exactly 1000 and 3000. Otherwise the wire responses change and the getStatusText range check shifts. The existing comment in the deliver method still says "status 3000" and "Status 1000". That stays accurate as long as the values match, though it now sits beside symbolic names. Behaviour should not change. A test should check that deliver, deliveryReport and readReport each return status 1000 when a receiver is available and 3000 when lateSetup fails. It should also check that getStatusText for 999 and 5000 gives the same text as for 3000.